On the legacy home tab, the recommended-goods list shows the wrong original price. The struck-through price repeats the current selling price, so a cup selling for ¥39.00 also shows ¥39.00 crossed out. The real original price is never shown, even when the recommend/goods/list response includes one. Users should see the actual pre-discount price crossed out, the same way the regular goods list already does (¥25.00 against ¥30), so the discount is visible.

The recommendation adapter fills tv_goods_price_origin from getMoney(), the same value it uses for tv_goods_price. So the struck-through price always equals the selling price. The cause is that the response item for recommended goods has no field for the original price at all. It carries money, saleNum, serverTime and endTime, so the adapter has nothing else to read. The existing test even asserts the bug: it expects "保温杯 | ¥39.00 | ¥39.00 | 已售出12件".

The fix is to add an originMoney int with a getter to the response item and have the adapter pass getOriginMoney() through the same HelpUtil.changeF2Y formatting with the rmb prefix. The goods/list payload already uses the key "originMoney", so I'm reusing that name and probably matching what the backend sends. One edge case: if the server leaves originMoney out, the int defaults to 0 and the crossed-out price reads ¥0.00. I'm not adding a fallback to money, because that would just hide the same bug again. It may still be worth checking how the layout handles a zero value.

In the test I'll add "originMoney":5900 to the stubbed recommend/goods/list item. I'll change the assertion to "保温杯 | ¥39.00 | ¥59.00 | 已售出12件". That pins two things: the origin field is read from its own key, and it goes through the cents-to-yuan conversion with two decimals. The "剩余3天" check and the other home-tab assertions stay as they are.